The spell checker underlines every word it sees as a likely typo, including correctly spelled words that are in the English word list. Only words that are missing from the list should be flagged, so that correct words stop getting squiggles and pointless suggestions.

Right now the single-word suggestion path builds its suggestions, either an empty array for empty text or whatever dbManager?.getKeySuggestion returns, and then always reports RESULT_ATTR_LOOKS_LIKE_TYPO. The lookup result never affects the attribute, so every word gets marked. The DatabaseManager's getKeySuggestion already puts the original text first when getMatchedWordEng finds the word, and it drops the exact word from the prefix matches. Because of that, "the suggestions contain text" is a usable signal that the word is listed. I can use it without querying the DAO a second time from the service.

So I check suggestion?.contains(text). When it is true I report RESULT_ATTR_IN_THE_DICTIONARY, and otherwise I report LOOKS_LIKE_TYPO. The safe call matters here, because getKeySuggestion returns null before createDataBase, and a null result still ends up flagged as a typo. An empty text gives an empty array, so it is flagged as well. contains compares against text exactly, and the manager adds text unchanged, so a listed word typed in mixed case still matches. Tests should cover a listed word, an unlisted one, and a null manager.